The keyboard-icon collector in the emoji2 package, like its siblings, still uses terse, unreadable names: `Unit.a`, `g` for building a fresh continuation, `k` for the body, and a `Unit` imported from an unclear package. Anyone reading it can't tell what these coroutine pieces are. Switch it to the standard Kotlin coroutine vocabulary used across the other collectors, with the behaviour of showing and hiding the icon unchanged.

Today `KeyboardIconContinuation` extends a `SuspendLambda` and implements `Function2`. It builds a new instance per emission through `g`, storing the unboxed Boolean in `value`. `invoke` then runs `k` with the `Unit` singleton `Unit.a`. The body calls `ResultUtils.throwOnFailure` and sets the keyboard icon visible to `!this.value`. The names `g`, `k` and `Unit.a`, and the `Unit` type from an unclear package, say nothing about their roles. Those roles are really create, invokeSuspend and `kotlin.Unit.INSTANCE`. I'm renaming them to match, and importing `kotlin.Unit` and the `SuspendLambda` from the `suspending` package. That matches what I'm doing in `HideEmojiContinuation`, `ShowEmojiContinuation` and the `ai.tabs` and translate collectors, so the codebase speaks one vocabulary.

The catch is that these methods override the base class. The `suspending.SuspendLambda` base must declare `create(Continuation, Object)` and `invokeSuspend(Object)`, or the `@Override` annotations won't compile. I still need to check that base class, and any callers that reach `g` or `k` directly. I'm keeping `ResultUtils.throwOnFailure` here, as in the other emoji2 files, rather than swapping to `ResultKt`. The logic itself stays put: the icon is shown when the flag is false and hidden when it is true, and `invoke` still returns the Unit instance. A test should emit true and false and assert the icon's visibility flips accordingly.